In the rent-house list on the topic details screen, a recycled row whose listing has an empty label list still shows the labels of the listing that used that row before. Listings without labels should show no labels, so users are not misled about a house's features.

Right now the bind code reads zufangBean.getBiaoqian() and only does work when the list size is not zero. In that case it builds a new label adapter and layout manager and attaches the adapter to mRySecondHouseBiaoqian. When the list is empty nothing happens at all. The recycled view holder keeps whatever adapter the last bind attached, so the old listing's labels stay on screen. A null list still throws at the size check, and I'm leaving that as it is here.

The smallest fix is an else branch that sets the label RecyclerView's adapter to null. The row then renders no labels. Hiding the view would be another option, but then the non-empty branch would also have to make it visible again, which adds state to keep in sync. I'll update the comment to match. A test should bind a labelled item, then an empty-list item to the same holder, and check that the label RecyclerView has no adapter.